When content-file downloads fail, the app content cache is damaged instead of protected. If a single file such as the remote config cannot be fetched, its cached copy is replaced with an empty array, so the game loses values it already had. Problems while handling the project manifest are only logged, and listeners never hear about them. A second check of an unchanged, cached version should also finish cleanly. Offline or flaky players should keep their last good content, and listeners should learn when something went wrong.

Today, when the remote and local version manifests match on the first run, AppContentHelper adopts the local version JSON and reads the content files from disk, but it keeps no project manifest. Later runs just repeat a local success for every file. A remote project manifest is held in mProjectJson but never written to the cache. When a content file download fails, the onFailed callback broadcasts CHECK_PROJECT_MANIFEST_FAILED, then writes an empty JSONArray over the cached file and saves that as the content. Exceptions in the project-manifest thread go only to Logger.logE.

My plan has three parts. I want to persist project.manifest whenever the remote one is adopted, and read it back on the first same-version run so mProjectJson is set for later checks. On a failed download I want to read the cached file and keep it, falling back to an empty array only when there is no cache. The catch block should also call onFailed with CHECK_PROJECT_MANIFEST_FAILED so listeners hear about the error. I prefer reusing the existing asset read and write helpers over adding a separate store, because the cache directory is already the source of truth for local loads.

The test has to seed both version.manifest and project.manifest in the cache. It first checks that a repeated updateAppContent on the same version reaches "finish". Then it publishes version 8 while the remote_config.json download is made to fail. The test should pin down that "finish" still arrives, that CHECK_PROJECT_MANIFEST_FAILED is heard, and that both the on-disk remote_config.json and the copy in AppContentStruct match what was cached before. The notice test probably needs a matching check that a CHECK_ANNOUNCEMENTS_FAILED failure reaches the announcements callback.